The hide-media action still builds and runs its lookup through project-local helpers: a query wrapper, a query runner, a throw-on-failure utility and a DAO method called setData. The sibling hide and delete lookups are moving to Room's own query and coroutine APIs, and this action is out of step with them. It should look up the hidden-media row by media id in the same way, update that row through the DAO's standard update call, and behave exactly as it does now. Keeping it consistent means one query path to maintain and review.

Today `HideMediaAction.invokeSuspend` is a labelled state machine that takes an untyped `result`. On label 0 it reads `activity.hideMediaDao` and `model.getMediaId()`, sets `label = 1`, and builds a single-placeholder query with `SqlQuery.acquire(1, sql)`. That helper takes the count first and the SQL second. It binds with `bindLong(mediaId, 1)`, value first and index second. It then hands the database, a `CancellationSignal` and a `HideMediaQuery` callable to `QueryRunner.execute`, passing itself as the continuation. Once a row is found it sets `label = 2` and calls `dao.setData(found, this)`. Failures are rethrown through `KotlinUtils.throwOnFailure`.

These helpers wrap what Room already provides, with argument orders that differ from Room's. The sibling lookup functions for hide and delete are switching to `RoomSQLiteQuery.acquire(sql, 1)`, `bindLong(1, mediaId)` and `CoroutinesRoom.execute(db, false, signal, callable)`, so this action should do the same. The swapped argument order is the part most likely to go wrong, so I will check each call against Room's signature and not copy the old order across.

I am keeping the hand-written state machine instead of rewriting it as a plain suspend function, even though the sibling lookup functions already use that style. The class overrides `invoke` and `create`, and other code probably relies on that shape. Because `CoroutinesRoom.execute` and `dao.update` are suspend functions without an explicit continuation parameter, I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same "return COROUTINE_SUSPENDED or the value" contract the labels depend on. `invokeSuspend` takes a `Result<Any?>`, so each branch uses `result.getOrThrow()`. Label 1 takes the row from `getOrThrow()`, and `invoke` starts with `Result.success(Results.Unit)`. The `inTransaction` flag stays `false`, as in the sibling files. Property access `model.mediaId` replaces the getter call. The `KotlinUtils` import probably becomes unused and still needs a look. The DAO's `update` should also be checked, since it replaces `setData`.

Edge cases: the label must still be set before each suspending call, so a resume lands in the right branch. A failure delivered on resume must still throw before any update. When no row comes back, the update is probably skipped, as the sibling lookup does. A test should pin down several things: the exact SQL, `mediaId` bound at index 1, an update called once with the found row, no update when the lookup returns null, and a failed lookup that propagates instead of updating.